When I install a CMSIS pack from a local file, the pack installs but its pdsc file is never archived to the third-party pdsc folder. Packs that no index lists then have no archived description. The install should always archive the pdsc before it finishes.

In LoadLocalFilesThread, the install state machine ends the install-directory move phase by setting state to NOTIFY_ANALYTICS_CMSISPACK_INSTALL without condition, on both success and failure. That assignment probably overwrites whatever next phase the success branch chose. As a result the phase that sets percentProgress to 100 and calls Utils.archivePackPdsc(installPath, archivePdscPathName) is likely never reached. Only packs whose pdsc reaches the archive some other way, such as through an index, look correct.

I will remove the forced jump from the move phase. The archive phase then hands off to NOTIFY_ANALYTICS_CMSISPACK_INSTALL instead of going straight to INSTALL_CMSISPACK_ENDED, so the order becomes move, archive, notify. Analytics stays in the flow instead of being dropped. I still need to check that both the success and error branches of the move phase set their own next state. I also need to confirm that the notify phase then ends the install. The test should install a pack that no index lists, Beta.Board, and assert that its pdsc appears under .stm32cubemx/thirdparties/pdsc.